The calendar screen model no longer fits the helpers and the month cache it relies on. Those were renamed and reorganised elsewhere: the cache now takes different argument names, and prefetching and initial-date lookup have moved. So the calendar screen stops building. It needs to be brought back in line without changing what the user sees. Month loading, same-day caching, neighbour prefetching and transaction deletion, including the verification-error prompt, should behave exactly as before. The model should also stop carrying delete-error handling inline.

Today the model reads the initially selected day through an extension on `savedStateHandle`. It calls `monthCache.get(month, today)` and `monthCache.put(month, today, data)`, and prefetches by handing `monthCache.prefetchMonths` a loader lambda that wraps `prepareMonth`. The `OnTransactionDelete` branch calls `transactionLogic.deleteTransaction` inline with an error handler. That handler emits on `verificationExceptionFlow` when `transactionConverter` recognises a Google products verification exception, and logs anything else. The surrounding code has moved on. The cache parameters are now `currentDay` and `value`. Prefetching lives in a `CalendarScreenModel.prefetchMonths(month, day)` extension that skips while `isMonthScrolling` and pushes the cache snapshot into `transactionsInfoByMonth`. `MonthData` now exposes `rawTransactions`, which this file already reads. So the call sites here are what break.

I'll change the cache calls to the new named arguments rather than switch to positional ones. That keeps the today-keyed lookup readable, and the comment about a same-month miss after the day rolls over stays true. Prefetch goes through the extension, still inside the cancellable `prefetchJob`. The initial date comes from the free-function form of `getInitialLocalDate`. The delete body becomes a call to a `deleteTransaction(action, transaction)` helper, still launched on `Dispatchers.IO` after the same null-return lookup by key. I still need to check that the helper keeps both error branches and forwards `deleteAllFuture`.

Tests should confirm four things. A repeat load of the same month on the same day is served from the cache and published. A new day causes a reload. Prefetch does not run while month scrolling is active. A verification failure during delete still emits on the verification flow, and other failures are only logged.